Empty-state and row-visibility code passes the bare numbers 0 and 8 to setVisibility. Readers need comments to learn what they mean. The code should use the named visibility states directly, so it reads on its own and the explanatory comments about the numbers can go. Behaviour must not change.

In EmptyStateListener the lambda sets ivEmpty to 0 when adapter.getItemCount() is 0 and to 8 otherwise. It sets tvEmpty to 8 when hasItems is true and to 0 otherwise. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE in place of the numbers. That lets the comment drop the translation and keep only the rule that the image shows when the adapter is empty. The conditions and branch order stay exactly as they are, so image and text still share visibility. View is already referenced in this file, so it probably needs no new import here. Some sibling files do need one added.

The same literal pattern appears across other empty-state listeners, adapters, binders and an activity, so I'll update them together for consistency. A test should pin down two cases. With zero items, both views must be VISIBLE. With one or more items, both must be GONE.